Calling setMinFlingVelocity on VerticalViewPagerFixed has no effect. The minimum fling velocity the caller asks for is never applied, so the vertical pager keeps its old fling threshold. The method should really change the velocity the pager uses to decide that a swipe is a fling.

Right now setMinFlingVelocity uses reflection to look up a private field named "H" declared on VerticalViewPager and writes minV into it. "H" is an opaque name, and it is unclear what field it refers to. It probably does not exist as a declared field of VerticalViewPager, so the lookup throws NoSuchFieldException. The catch block reports the error and the pager keeps its previous value, so the setter silently does nothing useful. VerticalViewPager probably extends androidx ViewPager, which stores its fling threshold in the private field mMinimumVelocity. I should target that field on ViewPager.class, which means importing androidx.viewpager.widget.ViewPager.

Class.getDeclaredField only searches the class it is called on. So I have to ask ViewPager.class rather than the subclass, and I still need setAccessible before the write. If the inheritance chain differs from what I expect, the existing catch still handles the failure, but I should confirm that VerticalViewPager really extends ViewPager. A test should set a distinct value and read mMinimumVelocity back by reflection to check that it was applied.